Only the newest page of monthly order history ever loads. When a user scrolls back to older months, paging stops at an empty page and earlier orders never show. Older months should load page by page, and their orders should be kept for the cached-orders view.

Today `fetchMonthlyOrders` returns an empty `OrderListMonthlyResult` as soon as `year` or `month` is non-null. It only calls `api.listOrdersMonthly` with a bare `ListOrdersRequest()`. The reason is that the request carried no cursor fields, so asking for a later page would just repeat the first one. Ending on an empty page was the workaround, and the history is cut off after one page as a result. Now `ListOrdersRequest` gains nullable `year` and `month`, serialized under those names. That lets me drop the early return and pass the cursor straight through.

Null for both still means the newest page, because the defaults are null. So the first-page call behaves as before. Every fetched page now reaches the cache merge, where each order's existing entry is removed by `orderId` before re-adding. That keeps overlapping pages from duplicating entries. I should still check how callers detect the end of paging, since they no longer get a forced empty page. A test should pin down that `year` and `month` reach the request unchanged, and that orders from a later page show up in `getCachedOrders`.